On the guide screen, the start button's visibility does not follow the page the user is looking at. It can appear on an earlier page or stay hidden on the last page, depending on which pages the list happened to bind, especially after swiping back from the last page and forward again. It should be visible only while the last guide page is showing, so users always find a way out of the guide.

Today the adapter's convert sets ll_guideBtn to VISIBLE when the bound holder's layoutPosition equals data.size - 1, and to GONE otherwise. The button belongs to the activity layout, not the item, so its state is just whatever the most recent bind decided. RecyclerView binds pages ahead of time and keeps bound holders around. So binding the last page doesn't mean it's on screen, and going back to it may not trigger a bind at all. The guide fragment has the same flaw with llMain and needs the same fix.

I'll take the decision out of convert and base it on scroll position. A scroll listener on rv_guideList sets the button to GONE while the list can still scroll forward horizontally (canScrollHorizontally(1)), and to VISIBLE otherwise. This tracks what's actually shown, whatever the binding order. The initial GONE state before any scroll should probably be checked. The test should move one page at a time (1, 2, 1, 2), wait for each holder, and assert the button is visible only on page 2.